The miniature screen fetches the user's miniatures from the server but never shows them: the list stays empty whatever comes back. Submitting the find form (code, name, phone) also gives no feedback, so the user cannot tell whether the miniature was found or why it was not. The screen should list each miniature as a row with its picture and the child's name. After a find request it should show the server's message, and when the find succeeds the newly found miniature should appear in the list without leaving the screen.

Today `miniatures()` subscribes to `GankClient.miniatures()` on the io scheduler and observes on the main thread. On success it calls `showContent()`, which takes no argument and has an empty body, so the `MiniaturesBean` is thrown away. Errors are ignored. In `find_miniatures`, the `State` callback has an empty `if (state.code == 200)` block, so neither success nor failure changes anything the user sees. Both halves of the screen are wired to the network but never reach the UI.

I'll pass the bean into `showContent(MiniaturesBean)` and build one row per entry of `miniaturesBean.data`. Each row is inflated from an `item_miniature` layout into a new `LinearLayout`, `ll_miniatures`, bound with ButterKnife. The row gets `babyName` in `tv_baby_name`, and Glide loads `url` into `iv_miniature`. A plain LinearLayout is enough here rather than a RecyclerView with an adapter, because the list is probably short and sits inside a form screen. Glide is already used elsewhere in the app for loading pictures. Before adding rows I call `removeAllViews()`, so a refresh replaces the list instead of appending duplicates. If `data` is null I return right after clearing, which leaves an empty list rather than crashing.

For the find flow, I toast `state.message` on every response, success or not, using the existing `ToastUtils`. That way the server's own explanation reaches the user. On code 200 I call `miniatures()` again, so the found item shows up through the same path that draws the initial list. I won't patch a row in locally, because the server is the source of truth. The error handler for a failed find stays as it is, and network errors in `miniatures()` are still ignored. The comment in `miniatures()` and the comment in the find callback need updating to describe the new behaviour.

Other files have to follow. The activity layout needs `ll_miniatures`, probably inside a scroll view, and a new `item_miniature` layout needs `tv_baby_name` and `iv_miniature`. `MiniaturesBean.DataBean` must expose `babyName` and `url`, which still needs a look. A test should pin down three things: a response with N entries yields exactly N rows with the right names; a second load does not duplicate rows; and a null `data` yields an empty list. It should also check that a non-200 find shows the message without reloading, and that a 200 find triggers another `miniatures()` call.